When a region's status changes in the active demolition campaign, the views do not fully follow. The manager's listeners hear of the change, but the stations the region touches are not demolished again. This leaves the demolition window and station views out of step with the campaign. Changes to the active campaign should update the views too.

Today setGlobalStatus changes or adds the container for the region, sets the stage back to DESIGN, and, when bFire is set, wraps the container in a one-item list and calls fireEventVolumesOp on the manager. That only informs listeners. For the active campaign, the containers are the manager's own list. A status change there should go through the manager's update path, which notifies listeners and also re-runs the demolition of the stations the region touches. Otherwise the new demolition window, with its touched-stations pane, and the station views show stale results.

I branch on this == man.getActiveCampaign(). The active case calls man.updateList(cont, op). Other campaigns keep the plain fire, since they have no views to recompute. I still need to check that updateList fires the same event, so listeners are not told twice and are not skipped. When bFire is false, nothing happens in either case. A test should set a status on the active campaign and on an inactive one. It should then check that only the active one triggers the station update, and that both notify listeners once.